The reader's page loading code is hard to follow because its parameter names don't match what callers pass. The slot named chapterCount receives the screen width in dp, fontSize receives the screen height, the flags called loading and ready receive the pages-ready and loading states, and so on. The entry point is also capitalised like a type, and the saved-page jump helper is called scrollToEnd even though it jumps to a target page. I want names that say what each value is, with loading behaviour and the preference keys for cached page counts left exactly as they are.

Right now PageLoader returns early when either dimension is 100 px or less. On a first load, meaning pages is empty, it sets its loading parameter to false and its ready parameter to true. On a reload it waits 250 ms instead. It then reads the book and its page refs, and clears ready if there are no refs. Next it builds a preference key from the book id plus every layout value and hands the states to ReaderPagesLoader. The logic is fine. The names are what's wrong. The composable passes screenWidthDp and screenHeightDp into slots named chapterCount and fontSize. The font size, margin percent, line spacing and horizontal-mode states land in lineSpacing, letterSpacing, scale and showHighlights. pagesReadyState goes into loading, and loadingState goes into ready. So the comment "a first load clears loading and marks ready" really means it clears pagesReady and sets isLoading, which is the opposite of what a reader would assume.

I'll fix this by renaming parameters in place and keeping their positions, so every caller keeps working without reordering arguments. Reordering the parameters to some "logical" order would also be possible, but it would force a matching change at each call site, and a positional mix-up there would compile silently because many of these slots share a type. Keeping positions means the behaviour can't change. The types already line up with the new names: lineSpacing is the MutableFloatState and horizontalMode is a MutableState of Boolean. The one slot I'm less sure about is the MutableIntState after fontFamily, which receives textAlignmentState. I'm calling it paragraphIndent, but I should check what that state actually holds before settling on the name.

The comments need to follow the renames. The first-load comment becomes "clears pagesReady and marks isLoading", and the empty-refs comment says it clears isLoading and leaves pagesReady alone. Inside the key builder only identifiers change. The literal pieces ("book_", "_counts_", the underscores) and the order of appended values stay the same, so every key string a user already has in SharedPreferences still matches. That's the property I care most about, because a changed key would silently throw away every cached page count and force a full repagination on first open.

The function names change as well. PageLoader becomes loadPages, since it's a suspend function rather than a type. scrollToEnd becomes jumpToTargetPage, since it scrolls to targetPage when that page exists and only falls back to the last page while its boolean is set. That boolean was called isLoadingPrev and becomes isPaginating. The composable's call sites and the comment about the rebuilt loader block need to use the new names.

The same confusion runs through the related classes, so those get cleaned up too. In ReaderPagesLoader and runPagination the parameter previously named width receives height and the other way round. I'll swap the declared names along with the order, so the paginate call forwards the same values in the same positions. Probably that matches paginate's own parameter order, but I'll check. The loader's opaque state names become pagesState, chapterStartPages, isPaginating, pagesReady, pendingHighlight and targetChapter, and the comments about a "saved search match" and "while loading is shown" get rewritten to describe what actually happens. Other callers of any of these functions, if there are any, also need a look.

For tests, I want to pin down that the preference key for a fixed set of inputs is byte-for-byte the same string as before. I also want to check the first-load flag transitions, with pagesReady going false and isLoading going true, and that an empty ref list sets isLoading to false and leaves pagesReady alone. Sizes of 100 or less should change nothing, and jumpToTargetPage should do nothing once pendingJump is set. Together these show that the renames preserved the behaviour.